The GraphQL classes in app.graphql are written against cryptic single-letter types and methods such as v.c.a.a.u.n and writer.e/d. Nobody can tell what these do. They should speak the readable Apollo API so the response-writing code can be understood and maintained.

FieldWriter writes an SdkMobileApplication back out. It implements v.c.a.a.u.n, overrides a method called a that takes a v.c.a.a.u.p, and calls writer.e for fields[0] with typename and writer.d for fields[1] with isEnabled. Matching these against the other writers, e is plainly the string writer and d the boolean writer. ConsentResultWriter and ConsentSetResultMarshaller use the same pair for typename and consent. So the interface is Apollo's ResponseFieldMarshaller, the method is marshal, the parameter is a ResponseWriter, and the calls are writeString and writeBoolean. I rename each of these in place and keep the index pairing and the comment about it exactly as they are, so behaviour does not move.

This only holds if it is done across the whole package together. SdkMobileApplicationQuery, the consent writers and the push-token mutation all move to the same names, and the other generated operations probably need it too. The operations also gain the extra composeRequestBody overloads the real interface declares. Each class should still compile, and a test should marshal a sample SdkMobileApplication and check that __typename and isEnabled come out with the right values.